For China Mobile (CM), the one-tap login page reports its result to the wrong place. The callback passed to the login call is not used, so the outcome goes to whatever handler was last stored, usually the one from `preLogin`, or to none if nothing ran before. Also, the login button's bottom offset follows the number field's bottom offset and ignores the button's own setting. This happens in both the full-screen and dialog themes. Login results should reach the caller that started the login, and the button should honour its own bottom offset.

On the CM path, the full-screen login and the dialog login both build a `GenAuthThemeConfig` and call `authHelper.setAuthThemeConfig(config)`. They then call `loginAuth` with request code 3333 and pass the shared static handler `uvigywb.uvigywb.uvigywb.outfvt.uvigywb_2.grhjemt_3`. Neither path ever assigns that field. In this file, only `preLogin` assigns it, wrapping its own callback in a new `uvigywb.uvigywb.uvigywb.dqvmwj.uvigywb_2`. Its comment even says that later CM results from `loginAuth` also go to that callback.

So the `callback` a caller passes into either login method is dropped on the CM branch. The 3333 result goes to the `preLogin` caller's handler, or to whatever else last replaced the field. If nothing set the field, it goes to whatever the field holds, perhaps nothing. For the caller this looks like a login that never completes, or a success reported to the pre-login code path.

The fix is to do on both login paths what `preLogin` already does. Right after setting the theme, and before calling `loginAuth`, I assign a fresh wrapper around `callback` to `grhjemt_3`, then pass that field as before.

I could build the wrapper in a local variable and pass only that, leaving the static field alone. But the field is the established channel here, and result dispatch may read it instead of the argument. That still needs a look. Assigning the field keeps the behaviour consistent whichever way the SDK routes results.

After this change, `preLogin`'s comment is no longer true. Its handler now holds only until a later call installs its own. I'll reword the comment to say it stays until `getToken` or `getMobileAuthToken` sets theirs.

One edge case: a `preLogin` result arriving after the login has replaced the field. `getPhoneInfo` received its own wrapper instance as an argument, so it probably still reports to the `preLogin` callback. Only code that reads the static field directly would be affected, and that is worth checking.

The second problem is in the button builder chain, in both the full-screen block and the dialog block. `setLogBtnOffsetY_B` is fed `numFieldOffsetY_B` from `OnenessAuthThemeConfig` and `OnenessAuthThemeDialogConfig`, so the button's bottom offset silently follows the number field. It should use each config's `logBtnOffsetY_B`. The neighbouring `setLogBtnOffsetY(logBtnOffsetY)` call already follows this naming, so the mix-up looks like a copy slip. Any integrator whose two values happened to match will see no difference.

Related theme slips are being fixed alongside this in the CT login activity. There, checkbox width and height were swapped, a missing operator clause becomes an empty string instead of null, and a stale static instance is cleared on destroy. Nothing in this file depends on those changes.

Tests should cover several cases for CM:
- Call `preLogin` with callback A, then the full-screen login with callback B. The 3333 result must reach B and not A.
- Repeat with the dialog login.
- Call a login with no prior `preLogin`. It must still deliver to its own callback.

For layout, I'd set `logBtnOffsetY_B` and `numFieldOffsetY_B` to different values in both theme configs. The built theme should then carry the button's own value.